PdfReadyCallback types its captured scope and navigation controller with unclear short names, which makes it hard to read and to match against the PDF attachment job and inbox detail route. It should use the standard coroutine-scope and navigation-controller types instead.

PdfReadyCallback is a one-argument function object. The message detail actions call it with a PDF file, and it launches OpenPdfAttachmentJob in the remembered composition scope without waiting for it. Its fields and constructor hold the scope as to.d0_2 and the controller as k0_2 from q4. Those names say nothing about what the values are. OpenPdfAttachmentJob and InboxDetailRoute are moving to NavHostController and kotlinx.coroutines.CoroutineScope, so this callback has to follow or the types will disagree where the route builds the callback and where the callback starts the job.

I only retype the three declarations, fully qualifying CoroutineScope and importing NavHostController in place of q4.k0_2. I leave the superclass jo.l_2, its arity of 1, and the assignments alone, so nothing changes at runtime. The remaining short names are for a later pass. A compile of the route, callback and job together is the check that matters: the scope from the composition and the controller must pass through to the job without casts.